The network provider factories in the di package route their null checks through a helper in a util class whose name, ClassNameEncoder, says nothing about null checking. When a NetworkModule provides method returns null, the failure should be reported clearly as a null from a provides method, using the DI framework's standard precondition.

Today each static factory method, such as provideService here for PlaybackMetadataApi, calls NetworkModule.INSTANCE.provideConsumableApi(retrofit) and passes the result to ClassNameEncoder.checkNotNull. The helper's name is unclear for this job, and a generic not-null check probably does not say that the null came from a provides method. Dagger's own Preconditions.checkNotNullFromProvides exists for exactly this case, so I switch to it. I don't write a local wrapper, because that would recreate the same indirection.

The same substitution applies to every sibling provider in the package: CloudFlareConfig, Gson, StatsApi, UrlProvider, NextBookApi, StoreApi, CommentApi, ReviewService, the Exoplayer OkHttpClient, BookmarksApi, FeatureFlagApi, StoreProductApi and EnthusiastApi. Each one also swaps its import. After that, ClassNameEncoder may have no callers left in this package, which still needs a check. For tests, I want a non-null module result to come back unchanged, and a null result to throw an exception from the Dagger precondition.